The login screen fragment, where employers sign in, reset a password or start registration, reaches its form validator, dialog builder and fragment lifecycle through unclear short names: lifecycle overrides called a(...), activity lookups through h(), resources through i(), a validator type com.b.a.w and a required-field annotation com.b.a.a.i. Nobody can tell what the code does or relies on. It should use the real, documented Saripaar, support AlertDialog and Fragment APIs, keep its current behaviour, and match the sibling fragments that are getting the same treatment.

Today the fragment overrides three methods all named a: one taking a Bundle, which injects dependencies and sends the LOGIN screen view; one taking an inflater, container and Bundle, which inflates fragment_four_welcome and builds the green button tint; and one taking a View and Bundle, which creates two validators, the progress dialog and the editor-action listener. From what each does, these are onCreate, onCreateView and onViewCreated. In the same way h() is used wherever an Activity is needed, i() returns Resources, a(int) returns a string, and b((Bundle) null) returns a LayoutInflater. So these map to getActivity(), getResources(), getString and getLayoutInflater.

The validator side follows the same pattern. The email and password fields carry com.b.a.a.i with a = 1 and a = 3 and a message resource in d, which fits Saripaar's Required with order and messageResId. The type com.b.a.w is built with the fragment and given a listener and a rule, so it is Validator. com.b.a.aa is the type of formCallback and loginCallback, so it is Validator.ValidationListener. com.b.a.c_2 is the type of loginRule, so it is Rule. The calls map as follows: submitValidator.a(formCallback) becomes setValidationListener, formValidator.a(loginRule) becomes put, and e_() becomes validate. ProfileActivityFragment is being converted to the same Required and Regex annotations and to Validator.setValidationListener, so both screens should end up reading alike.

The dialogs use android.support.v7.a.s as a builder and .r as the built dialog. The call chain matches AlertDialog.Builder: a(String) is setTitle, a(String, listener) is setPositiveButton, a(true) is setCancelable, b(...) is setNegativeButton, b() is create, and r.a(View) is setView. I keep every argument exactly as it is. The positive reset button stays null, ResetPasswordDialogShowListener still attaches on show, and the view is still set on the built dialog rather than on the builder. Changing any of that would move the point where the reset button's handler gets wired.

Some things I leave alone on purpose. tracker.a(...) and the HitBuilders chains ending in .a() and .b(...) still use short names. Renaming them means checking the analytics API separately, and mixing that into this change would muddy it. The inject(this) call on the app component already has a readable name here, although ProfileActivityFragment still calls a(this) and needs updating. The login-success path keeps its order, with AppUtils.setEmployerId called last, so the employer id is only set after the account, the result and the profile row are stored.

Other files need the same renaming so everything compiles together. ApplicantProfileActivityFragment and InterviewsActivityFragment move to onCreate, getArguments, setArguments, initLoader and EventBus.getDefault().register. InterviewsActivityFragment also moves to WeekView's EventClickListener and MonthChangeListener. The listener classes referenced here are LoginValidationListener, LoginResultValidationListener, LoginValidator, LoginEditorActionListener and the dialog listeners. They probably implement or extend the same renamed types, and I still need to check that their overridden method names line up. If they don't, a listener would not compile.

A test should confirm the following. Tapping login runs submitValidator.validate(), and an empty email reports email_required before password_required, following orders 1 and 3. The forgot-password dialog starts with the login email text in its field and its reset button stays inert until the show listener wires it up. A successful login stores the account, the auth token and the profile row, and only then the employer id. The fragment's onCreate still injects dependencies and sends the LOGIN screen view.